The account tab no longer builds against the shared pieces it depends on. The dialog view data, the navigation graph arguments and actions, and the build config values have been renamed elsewhere in the app, and `AccountFragment` still uses the old names. I want the account screen back in step with those APIs while behaving exactly as before. The push-token prompt still asks for confirmation, the loading dialog still blocks, and every option still opens the same screen or link. The account tab is a main entry point for profile, FAQ, legal pages and onboarding, so it cannot stay broken.

Today `AccountFragment` builds its dialogs through `DbDialogViewData` using `titleResSup`, `messageResSup`, `positiveButtonRes`, `negativeButtonRes` and a `showButtons = true` flag. It navigates to HTML pages with `AccountFragmentDirections.actionToHtmlContent(...)`, opens onboarding via `NavMainGraphDirections.toOnboarding(showRestartInfo = true)`, and opens the terms link from `BuildConfig.AGB_URL`. The surrounding code has moved on. `CustomerFragment` now uses `onShown`, new view ids and `BuildConfig.unregisterUrl`. `CommunicationFragment` uses the renamed notification-permission helpers. The account fragment has to follow the same renames or the module does not compile.

The cause is purely a naming drift in shared types, so I'm keeping the logic untouched and changing only call sites. In the push-token dialog I pass the title and message suppliers as `titleSupplier` and `messageSupplier`, and the button strings as `positiveButtonTextRes` and `negativeButtonTextRes`. I keep the `OnClickListener` that calls `requestFirebaseToken()` when `which == 0`. The loading dialog keeps `R.string.u2` as its title via `titleSupplier` and stays `isCancelable = false`.

The `showButtons` argument no longer exists on the data class, so I drop it. The open question is whether buttons still appear. Probably they now show whenever button text resources are given, but I still need to check how `DbDialog` decides that. If it defaulted them off, the token prompt would lose its confirm button and `requestFirebaseToken()` could never run. So that check is the main thing to verify before calling this done. I'm not adding a workaround such as a separate flag, because the dialog type no longer offers one.

For navigation, every HTML target switches to `actionToHtmlInfoFragment` with the same `HtmlContentType` value: PRIVACY, IMPRINT, FAQBENEFITS, FAQPOINTS, FAQPRODUCTS, FAQPROFIL and FAQSTATUSLEVEL. The AboutApp entry passes `fromApp = true` to `toOnboarding`. I should confirm in the onboarding screen that this argument plays the role `showRestartInfo` used to play, since a different meaning would quietly change what the user sees. The AGBs branch reads `BuildConfig.termsUrl`, still opens the link outside the app, and still yields null, so the `also` block keeps returning without navigating. The remaining branches, such as the security, overview, profile, delete, logout and notifications actions, keep their names and need no change.

Other call sites of the old names, in any layout or nav XML the fragment relies on, should probably be searched for as well. The build config field and the nav action are defined outside this file, and a stale reference elsewhere would break the build the same way.

A test should pin the behaviour rather than the names. It signs in, opens the account tab from the bottom navigation, and checks that the current destination is the account one and that the version text matches `BahnBonusApp.getVersionInfo()`. It then taps each option row and asserts the resulting destination, including the HTML info screen with the right content type. For AboutApp it asserts that onboarding starts, and for AGBs that no in-app navigation happens. For the push-token flow it checks that the dialog is shown with a confirm button and that confirming triggers the token request. That last check also covers the `showButtons` question.